If you leave the wheel screen while the five-second spin countdown is still running, that screen's "Time Left" label stays held in a static field after the screen is destroyed. The ticks then keep writing into a dead view. Closing the wheel screen mid-countdown should release it cleanly. A test should confirm this.

Activity_Timer.timerSpin's ticks write straight into the static Activity_Spin.tvTimeLeft. Nothing clears that field when the wheel screen is destroyed. So if the user taps OK on the result dialog and backs out, the countdown keeps a destroyed screen's label alive and keeps updating it. The fix is for onDestroy to null the field. The countdown's onTick and onFinish then need to skip the update when the field is null, or they would crash. I only clear the field if it still points at this screen's own free_tvTimeLeft. A newer Activity_Spin may already have set the field, and that screen must keep its label. Cancelling the timer instead would probably change how the next spin is gated, so I leave it running.

The test builds the screen with an ActivityController and spins once. It clicks free_btnOk on the latest dialog, then presses back, then pauses, stops and destroys the activity. It idles 5 seconds through the countdown and asserts that tvTimeLeft is null, with no crash.